The Pangle ad adapters use single-letter parameter names, such as `i` and `s` in the SDK error callbacks and `s` or `str` in the `log` helpers. That makes the code harder to read and review. Rename them to descriptive names across the adapters, without changing behaviour or log output.

In the interstitial bid adapter, `log(String s)` prefixes the text with "Pangle Interstitial Bid : " and the ad id, then passes it to `AdLogger.info`. The price-query listener's `onError(int i, String s)` only acts when `!isHangUp && query == queryCount`. It clears `isQueryingPrice`, forwards `s` to `OnSdkPriceError`, and logs both the code and the message. The names say nothing about what the values are. That matters most in `onError`, where a reader has to guess that `i` is the SDK error code and `s` is the message. I'll rename them to `code` and `message`, and the `log` parameter to `msg`.

This is a pure rename, so the guard, the call to `OnSdkPriceError`, and the log text stay exactly as they are. The other Pangle adapters (banner, video, interstitial, bid and non-bid) have the same naming. I'll rename those too so the whole set matches, including `onUserEarnedRewardFail` and the `PAGRewardItem` parameter. No new tests are needed, and the build compiling is the check that matters. One thing to avoid is any name collision with fields inside the anonymous listener classes.